Callers get the OSP server base URL by calling BaseRetrofitClient.getMOspServerApi(), a getter-style call that reads awkwardly in Kotlin. Callers should read it as a property, mOspServerApi, consistently wherever it is used: in the lazily built Retrofit services and in the image URL helpers.

Right now the lazy service properties mServerApi, mTaskApi and mExpandUserInfoApi each pass getMOspServerApi() to getService, and the doc comment on mServerApi names that call too. The base client is probably being changed to expose the base URL as a plain property, mOspServerApi, so the getter-style call should give way to property access. I'm switching every caller to the property rather than keeping a getter wrapper beside it, so there is only one way to read the value. The lazy blocks stay lazy. The property is still read only on first use, so whatever initialization timing the base URL had before still applies. I'm also updating the comment so it names the property.

Other callers need the same switch. AffixImageBean builds getAffixUrl, imageUrl and realImageUrl by concatenating the base URL with original or thumbnail, and any remaining getMOspServerApi() references elsewhere still need a search. A test should check that each service resolves against the same base URL as before and that the concatenated image URLs are unchanged. That includes a null original, which still gets appended as the text "null".